The document management screen no longer lines up with the current document model and store. Its observer collects nothing, so the list stays empty. It reads row fields (a string `id`, `type`, `subtitle`) that rows no longer carry, and moving documents sends the folder's type instead of the target folder's id.

I want the screen to list the stored recent documents again. Checked items should stay checked when the list refreshes. Search should match titles and recognized text. Move, rename, delete and export should all act on the right document ids, so managing documents from this screen works.

Today `observeDocuments` opens a `repeatOnLifecycle(STARTED)` block with nothing inside it. `allDocumentItems` is never filled from `recentDocumentStore`, so `filterDocuments` has nothing to show. The rest of the activity treats a `DocumentItem` as if it had a string `id`, a `type`, a `subtitle` and an int `numericId`. The row I now need to build has a numeric `id`, a string `documentId`, a `documentType` and `recognizedText`. So every place that keys selection, calls a repository or builds an export intent has to move to `documentId` and `documentType`. Search moves from `subtitle` to `recognizedText`. In `resolveIdPhotoId`, `numericId` probably comes back as a Long now, so it needs an explicit `toInt()`.

For the observer I collect `recentDocumentStore.documents` and map each domain `Document` into a row with a private extension on `com.zalsavo.kuaitutu.domain.model.Document`. Dates come from `updatedAt`, formatted as `yyyy-MM-dd` and `HH:mm`. Size shows as whole KB, or blank when `size` is not positive. The document type prefers `docType` and falls back to `type`. Page image paths come from `pages`, and `summary` becomes `recognizedText`.

Several ids are not numeric, for example those starting with `id_photo_`. For those the numeric `id` falls back to `0L`, and the string `documentId` stays the real key for everything else. On every emission I reapply `isSelected` from `selectedDocumentIds` before filtering, so a store refresh doesn't silently drop the user's selection.

The store calls change as well. Startup uses `refreshAllAsync`.

After a move I don't want to strip items out of the cache by hand. The moved documents still exist, only in another folder, so `refreshAsync` reloads the true state. A delete really removes documents, so `markDeleted(deletedIds)` fits there. The move call itself now passes `targetFolder.id`. Passing `targetFolder.type` was the wrong key for placing a document in a specific folder. The failure log keeps the folder type as it is, though.

`documentRepository.getDocumentDetail` now returns a `Result`, so both export paths take `.getOrNull()`. In the ready-wait loop, a failed fetch then counts like a not-yet-ready detail and the retry continues instead of breaking. In the other path a failure just falls through to the null branch.

A few call sites elsewhere in this file also need adjusting. `LoginBottomSheetDialogFragment` takes its callback through the `onLoginSuccess` property rather than a setter. The rename branches and `updateDocumentTitle` use `documentId`. `isIdPhotoDocument` checks `documentType == "id_photo"` or the `id_photo_` prefix on `documentId`. The delete branches still compare `documentType` against the literal strings `text_extract` and `id_card`, while rename compares against the `DocumentType` constants. I'll keep the delete comparisons as they are, but the two styles probably need a look to confirm they agree.

Tests should pin down the mapping: a numeric id and an `id_photo_` id, zero and non-zero sizes, and `docType` both present and null. They should check that a selection set before a new emission is still marked afterwards. A search term found only in recognized text must keep the item. A move must call the repository with the folder's id, and a successful move must trigger a store refresh rather than a cache removal. A delete must mark exactly the ids that succeeded.